In the address form, the field title and the "is required" error text are built by force-casting the first element of each field definition to String. This cast is redundant and noisy, and probably triggers a compiler warning. Clean it up without changing what users see.

In FormView, each input gets its title and error message from viewModel.getField(index).first, and both call sites cast that value with "as String". The first element is probably already typed as a nullable String, so the cast does no conversion and only asserts non-null, and not clearly. I'll use !! instead, which says the same thing plainly and keeps the behaviour: a null still throws a NullPointerException, just as the cast did. I'm not making the title optional or adding a fallback, since an untitled field would be a bug in the field definitions. I should confirm getField's declared type before relying on this.

The error message stays the field name followed by " is required". There's a similar cleanup in the update screen, which renames refreshing1 to refreshing and passes viewModel.error straight to AlertDialogs. A check only needs to confirm that titles and required-field errors render unchanged.